The home controller component can build sub-components for landing, events and "me" screens, but not for the shake and connections features. The new shake result list, location screen and connection detail screens need their own injected presenters from the home component so they can be built and used.

HomeControllerComponent is a Dagger subcomponent. It currently exposes factory methods such as createEventLandingSubComponent and createEventsSubComponent, each taking its module and returning a child subcomponent. The new shake screens call HomeActivity.getHomeControllerComponent().createShakeSubComponent(ShakeModule()). The connection detail fragment imports ConnectionsModule and ConnectionsSubComponent, so it probably needs the same kind of entry point. Neither factory exists today, so those call sites cannot compile.

I follow the existing pattern and add two factory methods: createShakeSubComponent(ShakeModule) and createConnectionsSubComponent(ConnectionsModule). Dagger then generates implementations of the child components. I could build separate top-level components instead, but that would cut the shake and connections screens off from the bindings the home graph provides.

The shake and connections modules and subcomponents still need a look to confirm each is annotated @Subcomponent and declares inject methods for its fragments. Otherwise the injection in ShakerResultFragment will not resolve. A Dagger build that succeeds is the main check. A simple test is to build each sub-component and confirm the injected presenter fields are non-null.